On the Contact Us screen, if a user changes their name or email before tapping send, the server still receives the values that were prefilled from their profile. The request should carry whatever the name and email fields hold at the moment of sending.

Right now the setup code that fills the form from the logged-in user copies edt_displayname and edt_email into the fields displayName and emial. sendRequest then builds callContactUs from those snapshots. The comment at that spot already says that later edits are not sent. The description is read live from edt_description at send time, so only name and email go stale. The fix is to read edt_displayname and edt_email at send time, the same way the description is read. The quote-stripping regex stays on the name.

I'm leaving the captured fields in place for now, because something else may still use them. I'll drop the comment, since it would be wrong after the fix. The mobile argument still comes from a separate variable, and I should check whether it has the same snapshot problem. A test should fill the form, edit the name (including surrounding quotes) and the email, send, and check that the edited values reach callContactUs.